The news list views have fallen behind the shared APIs they use. The chevron button's listener is now set differently, and whether a news item is interactive is now read in a different way, so these views need updating to match. Tap handling must not change: static content reports action taps, interactive items report item clicks, and non-interactive items get no handlers.

In NewsTwoColumnView the button's click handler is passed in through `button.setViewListener(...)` in two places. The first is the static-content setup, which forwards to `viewListener?.onActionClick()`. The second is the item bind, which forwards to `onItemClicked(newsItem)`. Interactivity is read as the property `newsItem.isInteractive`. The `DentButtonWithEndIcon` listener is now a plain assignable `viewListener` property, and `NewsItem` exposes interactivity as a function. I will assign the listener object directly and call `isInteractive()`. I will not add a local setter shim: these are direct uses of the updated APIs, and a shim would only hide the mismatch.

The control flow stays exactly as it is. `isClickable` comes from the item. Non-interactive items return before any handler is attached. Interactive items share one `onClickAction` between the button and the `contentView` single-click listener. The sibling views (text-and-image, captioned image, background-text-and-button) need the same `isInteractive()` call. The eSIM screens need updating for the `CompletionView` changes too. A test should check three things. On static content, a button tap calls `onActionClick`. On an interactive item, both the button and the container call `onItemClicked` with that item. A non-interactive item leaves the view not clickable.